Each time the presale code list is refreshed while the popup is open, the list gets extra empty spacing, and it keeps growing with every refresh. After any number of refreshes, the list should look exactly as it does on first open: header and tip rows, then the codes or the empty placeholder.

Right now the refresh path casts the recycler's adapter to StickyListAdapter and removes only the CommonOrderingAreaSalePresale rows and the CommonBlankItem placeholder. It then appends two BlankItem2 spacers and the code rows, or a CommonBlankItem of 55dp when preSaleList is empty. The BlankItem2 spacers are never removed, so every fill with codes leaves two more behind. Adding BlankItem2 to the removal calls would be a narrow fix. But if the header or tip rows use BlankItem2 too, it would remove those as well, and it keeps a second copy of the row layout that can drift from the first fill.

So I am calling refreshAdapter(), which probably builds the full row set from the current fields, presumably the same way the popup is first filled. I still need to confirm that it clears old rows and not just appends, and that it covers both the empty and non-empty cases. Since the local adapter variable goes away, I also need to check which adapter reference the notifyDataSetChanged() call resolves to. A test should refresh the list several times, with and without codes, and check that the row count and row types match a fresh open.